Generated protobuf message classes disagree on which helper they call when dynamicMethod reaches an unhandled case. Some use UnsupportedOps.throwUnsupported, others call differently named methods on UtilityHolder2. Every message class should route that default branch to one shared helper so the fallback behaves the same everywhere and is easier to maintain.

In LocationResourceProto$TreeHomeStickyConf, the default branch of the dynamicMethod switch calls UnsupportedOps.throwUnsupported() and then breaks. Other message classes do the same, while the rest call UtilityHolder2 under several names: unsupportedOperation, onUnhandledCase and onUnsupportedMethod. They all seem to exist only to signal an unsupported method-to-invoke. I am settling on UtilityHolder2.throwUnsupported as the single entry point. UtilityHolder2 already serves most classes, and throwUnsupported describes the intent better than the other names. In this file that means swapping the import and the call site. The break and the surrounding cases stay as they are.

UtilityHolder2 needs a look to confirm it defines throwUnsupported with the same behaviour UnsupportedOps has, probably throwing UnsupportedOperationException. After that I can remove UnsupportedOps and the old alias methods once no caller is left. A test should invoke dynamicMethod with an unhandled value and check that the same exception is thrown across classes.